The shop tests are brittle about list contents. They find a product row by looking only at the views the RecyclerView has currently laid out, and they scroll 200 pixels at a time hoping the row shows up. They wait for the child count instead of the adapter's item count, and they repeat the intent-class checks and TextView text casts in every test. We want these tests to reach any row the adapter holds, whether or not it is on screen. Screens and text should be checked in one consistent, short way, shared with the other suites that use these helpers.

Right now the tap helper in ShopTest loops over list.getChildCount() and calls list.getChildAt(i). It only sees rows the RecyclerView has already laid out under Robolectric. When the title isn't among them, it scrolls by 200 pixels and returns false, counting on waitFor to call it again. So whether a product is found depends on layout size and scroll distance, not on what the adapter actually holds. buyCoupon, unverifiedMobileGoesToVerify and the Zee5 test have the same problem. They wait on getChildCount() and then click getChildAt(0), and the grid check waits for exactly 2 children. That counts laid-out views, not items.

I want to loop over the adapter instead: list.getAdapter().getItemCount(), with a null check on the adapter because the list may not have one yet while waitFor polls. For each position I get the row view from AppScreens.row(list, i). That helper lives in the shared AppScreens and probably binds or lays out the view for the position. How it does that still needs a look. With this, the helper can drop the scrollBy call. If the adapter has the item, the row can be reached, and otherwise tap keeps returning false until waitFor times out.

Three places follow the same pattern of waiting for a non-empty list and taking the first row, so I'll put that in a small firstRow helper. It waits until the adapter is set and has at least one item, then returns AppScreens.row(list, 0). buyCoupon, the unverified-mobile test and the Zee5 hub all use it. The Zee5 grid needs exactly two items, so that one waits on getItemCount() == 2 directly and then takes row 0 for both the title check and the ll_item click.

The intent checks also repeat. Each one reads next(), compares the component class name, then casts the result of AppScreens.open. I'll call AppScreens.open(next(), SomeActivity.class) instead, so the class check and the cast happen in one place for ProductDetailV2Activity, ShopPurchaseActivity and Zee5CategoryActivity. The launcher and MainTabActivity checks don't open the screen, so they keep comparing class names. The TextView casts with getText().toString() become text(view-or-activity, id), statically imported from AppScreens. For the redeemed-code dialog I pass redeemed.getWindow().getDecorView(), since the helper takes a view or an activity, not a Dialog. The other suites (media, device, wallet) are being moved to the same shared helpers and the Shoppers base, so the three should read alike.

Some edge cases. The adapter can be null at first, and the guard covers that in both tap and firstRow. An empty adapter just means waiting. Product titles are still compared with contentEquals against tv_p1_title, and rows without that view are skipped. The out-of-stock test still checks that the coupon list is GONE, and it doesn't read rows, so moving to adapter counts doesn't change it.

The tests should still prove the same things. The right product opens by title even when it would be off screen. The first coupon leads to the confirmation dialog, and the redeemed code starts with "CAFE-". The paid order id matches ORD followed by digits and the amount is "999". The Zee5 category reads "Movies", and its first of two items is "Long Road". The only difference is that these no longer depend on how many rows happened to be laid out.